Every CMSIS-DAP command builder in the Atmel-ICE interface class allocates its outgoing packet buffer with a hard-coded size of 512 bytes, repeated across the register read/write paths, the block-access path and SWJ_Sequence. The buffer size should come from one shared definition of the maximum DAP packet size instead of scattered literals. That way the buffers always agree with the packet limit the rest of the class works with, and any future change to that limit applies everywhere. Command encoding and behaviour should otherwise stay the same.

Right now DoRegReadRepeat, DoRegWriteRepeat, DoDAP_ReadReg, DoDAP_WriteReg, DoRegAccessBlock and SWJ_Sequence each begin by allocating `new byte[512]` for the command packet. The class already has a notion of the maximum DAP packet size, DAP_MAX_PACKET_SIZE, which it probably uses elsewhere when chunking transfers or sizing reports. Having the literal 512 repeated beside it is fragile. If the two values drift apart, a builder could write past its buffer, or produce a packet that doesn't match what the transport expects. Nothing visibly ties these buffers to that limit today.

The fix is simply to size each of these buffers with DAP_MAX_PACKET_SIZE. I don't want to size buffers per command from the request count or payload length, because the repeat and block routines fill packets in a loop up to the packet limit. The buffer should therefore match that limit exactly. A shared reusable field buffer would also avoid allocation, but it adds concerns about reentrancy and stale contents, and that is not what I'm after. Per-call allocation stays as it is.

I need to check that DAP_MAX_PACKET_SIZE is defined and reachable from this class, and see what value it holds. If it is smaller than 512, any loop that fills a packet should already be bounded by the same constant rather than by 512. Otherwise the change would shrink buffers under code that still assumes more room. I should also look for other `512` literals in the class that mean the packet size and are not yet converted. A test should drive the repeat read/write paths and the register block path with enough elements to fill a maximum-size packet and force a split. It should confirm that no index goes out of bounds and that the bytes sent are unchanged. It should also run SWJ_Sequence at the full count of 256.